On the restaurant's running sessions screen, filtering by direct or public jobs breaks the row actions. Setting a start or end time, confirming a time, selecting a row, opening job details or marking a no-show acts on whichever session sits at that position in the full list, not the one tapped. After switching filters, the no-show and job-detail taps stop responding at all. Related problems: the no-show reason chosen in the first case is overwritten by the free-text box, some request failures give no feedback, and error messages can crash once the screen is gone.

Right now, when a radio button in radio_group_status changes, the listener builds a fresh mySessionRecyclerViewAdapter over a filtered copy of currentSessions, which keeps only job_type 1 or job_type 0. The callbacks that receive a row position (onSelectionClick, onStartTimeClick, onEndTimeClick, onConfirmed, and the noShowClicked and showJobDetail lambdas) all index straight into currentSessions with that position. Once the list is filtered, the position refers to the filtered copy, so the code reads or changes a different session. Also, the lambdas are assigned only to the adapter that exists when the screen is set up, so the adapter made by a filter change has none and those taps do nothing.

To fix the indexing I want one small helper that turns an adapter position into an index in currentSessions. It reads which radio button is checked, rebuilds the same filter the listener uses, takes the item at that position, and finds it in currentSessions by identity (===), not equality, so two sessions with equal data cannot be confused. If neither filter button is checked, or the view is gone, it returns the position unchanged. Another option is to have the adapter pass back the session object, but the adapter's callback signatures take an Int and probably belong to an interface defined elsewhere. Mapping inside the fragment keeps the change in one file. Every caller gets the mapped index. That includes the index onConfirmed passes on to timePickerDialog, which probably uses it to look up currentSessions again. For the lost callbacks, the radio listener copies noShowClicked and showJobDetail from the previous adapter onto the new one.

While reading onStartTimeClick I noticed that its second argument to timePickerDialog is true when booking_time_log exists and start_time is null. onEndTimeClick passes true when end_time is not null. The start case looks inverted, so I am changing it to != null so both mean "a value already exists".

In the no-show dialog, the yes handler always overwrites reason with the reason_type EditText text. When dateComdition is 1, the reason comes from the spinner and has to match a fixed sentence exactly, with ignoreCase false. Overwriting it with whatever is in the text box breaks that match. So I only read the EditText when dateComdition is not 1, and I will update the comment above it to say so.

Feedback on failures: one request's onFailure only hides progress, and a non-success response or a parse exception is silent. I am adding a snackbar for each case, using the server's "message" when present and otherwise R.string.servererror. Callbacks can arrive after the fragment has been detached, and getString throws then. So these new snackbars, and the existing servererror snackbars in the other catch blocks, run only when isAdded.

The support code needs a way to book a direct job, so I am adding bookedDirectly to it and pulling the shared acceptance step into one helper. The test books one public and one direct session and picks the filter that shows only the row that is not first in the full list. It sets 09:00 as that row's start time, switches to the other filter, and asserts that the other session does not show 09:00. That proves the time landed on the tapped session. A fuller test could also cover no-show and job detail after a filter change.